The beauty and master profile tests carry near-identical bodies for two scenarios. One covers follow and review-like taps surviving a dropped connection. The other covers a review written while away showing on return, with the socket closing on leave. The beauty and master list tests likewise repeat the same hang-up, return and socket-close scenario. The copies can drift: the beauty review test already skips the "no reviews yet" check that the master one makes. Each scenario should be written once and shared, so both screens are held to the same behaviour.

Today BeautyInfoActivityTest and MasterInfoActivityTest each spell out the same dropped-connection flow. It hangs up on follow_peiwan, taps ll_attention and waits for the loading dialog to close. It does the same for comment_good on the first review's ll_dianzan_comment. Then it taps both again and expects the "已关注" toast and a like count, which is "1" on beauty and "3" on master. The review-on-return test also repeats: make a paid order via OrderFragmentTest.order, send comment_bill, leaveAndReturn, wait for one row in rv_comment, check ll_out_comment is visible, then destroyClosesTheSocket. The master version first asserts ll_out_comment is GONE; the beauty version doesn't.

I'll move both flows into TeamTestBase, next to the existing returnReloadsFromPageOne and loadMoreAfterAHangUp helpers. The per-screen tests then only log in and open the profile. The only things that differ are the expected like count, the peiwan id and the order type, so those become parameters. The comment text becomes one fixed string instead of "很耐心"/"讲得清楚". Nothing checks it. For the token I'll read AppConstants.token instead of threading loginAs's return through. That probably holds the same value after loginAs, but I should confirm. The shared review helper keeps master's GONE assertion, so beauty profile "103" must open with no reviews. I need to confirm that fixture, or the beauty test will fail. Beauty used a review(root, 0) lookup; the shared helper takes rv_comment's first child, which should be equivalent.

The list tests for BeautyActivity and MasterActivity get the same treatment. They launch the list, wait for six rows, load more after a hang-up, return to page one and check the socket closes. The activity class, list id and command become arguments. The now-unused Intent, ActivityController and OrderFragmentTest imports come out of the subclasses. Success means every refactored test still passes with unchanged expectations.